When a document is written, the Count attribute on CoursesCurves, and on Pages as well, does not match the number of child elements. Curves added through the live list from getCurve() are missing from the count, so two added curves can still produce a wrong or stale Count. The written Count should always equal the list size. Separately, some bean setters do not tell their listeners: GraphType.setXMin changes xMin without notifying anyone listening on "xMin". OutputOptionType.setId should notify only listeners of "id". ItemType also needs public add and remove methods for property change listeners, so UI code can bind to these models.

Today CoursesCurvesType and PagesType put @XmlAttribute(name = "Count") on the count field, so JAXB reads the field when it marshals. getCount() already returns the list size, but marshalling never calls it. The field holds only what setCount or unmarshalling last stored, and adding to getCurve() or the page list never updates it. One option is to keep the field in step by hooking list changes. Callers get the live list, though, and that makes it fragile. It is simpler to mark the field @XmlTransient and move the attribute to getCount(), so the written value comes from the list. JAXB probably still fills the field through setCount when it unmarshals, which keeps the old value around. I should check that a matching setter exists on both classes. One edge case changes behaviour: a null count on Pages used to leave the attribute out. Now an empty list writes Count="0". A document whose declared Count disagrees with its children is corrected when it is written again.

On the listener side, GraphType.setXMin assigns the field but fires nothing. I keep the old value and call support.firePropertyChange("xMin", old, value). OutputOptionType.setId must notify only "id" listeners. I still need to look at what it fires now and under which name. ItemType already fires from its setters but gives no way to register a listener, so it gets addPropertyChangeListener and removePropertyChangeListener methods that delegate to support.

For tests, I unmarshal the sample WUFI1D and set a GrafikaType holding a CoursesCurvesType with two curves added through the list. The output must contain CoursesCurves Count="2". For the events, I register listeners for xMin on a graph, and for both id and index on an option. Because these are SwingPropertyChangeSupport instances, I run the setters with SwingUtilities.invokeAndWait. The test then asserts that exactly "xMin=-5.0" and "id=7" were heard, so nothing arrives under "index".